The holder built by the metadata-store constructor carries the custom keys waiting to be written, the queued write task, their metadata and the internal flag, but only as generic fields. The key writer cannot read them under the names it expects. They should be exposed as a keys snapshot.

Today b0_2 implements only TripleHolder. It holds primary, secondary and auxiliary plus a needsSync flag, and the accessors c and d simply alias primary and auxiliary. Under the constructor that takes the metadata store, primary is the keys map, which is marked while it has unsaved changes. Secondary is the queued write task, auxiliary is the metadata, and needsSync tells internal keys from the user's. The key-writing code needs those four values under the KeysSnapshot names. The metadata it reads from now carries its store.MetadataStore and sessionId, which is what writeKeyData needs.

I am making b0_2 implement KeysSnapshot with read-only getters over the existing fields. I am not adding new stored fields or a separate wrapper class, so there is a single source of truth and the existing setters keep working. One catch is that isInternal reads needsSync, so the two names must stay aligned. Another is that for instances made by other constructors these getters probably mean nothing and should not be relied on. A test should build the instance through the metadata-store constructor and check that each KeysSnapshot property returns the same object as the corresponding field. It should also check that isInternal tracks needsSync after a set.